The click handler in HomePage2Activity declares a shared Intent variable at the top and reassigns it in several switch branches just to launch the order history, settings and search screens. This is noisy. It should read more directly, with navigation behaviour left unchanged.

Right now onClick declares `Intent intent;` before the switch. The order history and settings branches assign it, then call startActivity, and the search branch assigns it for startActivityForResult with REQUEST_SEARCH. Each branch uses the variable exactly once, right after assigning it, and no branch reads a value left by another. So the shared local is just scaffolding. It widens the variable's scope across the whole switch for no benefit, and it makes branches look like they might share state.

I'll build each Intent inline at its call site and drop the declaration. I won't extract a helper method, because three one-line calls don't need the indirection. Behaviour has to stay identical. Order history and settings still close the drawer via homePageDrawer.closeDrawer(homePageNavigation) after launching, and search still passes REQUEST_SEARCH so the result handling keeps working. The other cases never touch the variable, but I'll double-check that before removing it so the compile stays clean. A test or manual check should confirm each of the three clicks starts the right activity class, with the search one using the same request code.